Several fragments and callbacks branch on the Android version with a bare `33` when they read serializable bundle extras such as the GA page path. The literal gives no hint of which release it means and is easy to get wrong. These checks should name the platform version so the intent reads at a glance. Behaviour must not change.

In ReportTrainingFragment, both the page-open logging path and the later page-path read compare `Build.VERSION.SDK_INT >= 33`. The first branch goes through `IntentBundleExtras.getGaPagePathBundleExtra`. The other branch falls back to the untyped `getSerializable("GA_PagePath")` cast to `PagePathParam`. A null or wrong type ends up as UnknownScreenKind. The comments explain that 33 is where the untyped getSerializable is deprecated, but the number still has to be decoded. `Build.VERSION_CODES.TIRAMISU` is exactly 33, so swapping it in keeps the `>=` comparison identical. I'm not touching the branch bodies or the fallback.

I'm not wrapping the split in a new helper. The call sites read different extras and cast to different types, and the helpers themselves probably live in `IntentBundleExtras`, so that would widen the scope. The same bare `33` shows up in TrainingClubFragment, ScoreCardDetailFragment, ReservationFragment2, FragmentCallback1, TrainingStatsCallback and ReportScreenFragment. I'll update those together for consistency. There is no behaviour to test beyond a build. A test for pre-33 versus 33+ argument parsing would still cover it.